When recommendationFile.csv can't be read or parsed, the service still starts. It just prints a stack trace, and every insurance check quietly returns an empty response. I want a missing or broken recommendation file to stop startup with a clear error instead of serving blank answers.

Right now init() gets classpath:recommendationFile.csv through the resourceLoader and passes its input stream to loadCSVFile. Any exception goes to a catch block that only calls printStackTrace. Because the assignment never runs, recommendationBeanList stays the empty ArrayList it was initialised with. The field comment even admits this: checkifInsuranceNeeded then returns a response with nothing set. The bad data is hidden and the real cause ends up buried in stderr. I'll rethrow the exception as an IllegalStateException with a message naming recommendationFile.csv and keep the original as the cause. Init is probably a startup hook, so Spring should then refuse to start. I'll also update the two comments so they describe the new behaviour.

For the test, I'll build a RecommendationEngineUtil directly and inject a DefaultResourceLoader backed by a ClassLoader with a null parent, so the file can't be found. Then I'll assert that init throws IllegalStateException. That covers the missing-file case, and the existing controller tests still exercise the normal load.